The settings screen builds its own private CacheRepository around a SettingsFlow made from local settings. It should instead observe the app's shared download-settings source. That way the screen reacts to the same settings updates the rest of the app sees, not to a separately constructed copy.

Right now SettingsViewModel_Factory creates a new CacheRepository(new SettingsFlow(settings)) and passes it in as pageRepository. The view model turns pageRepository.updates into a stream through StreamOps.from. It then launches a CollectingStream in this.scope with a MultiTaskLambda collector. Because the instance is made fresh in the factory, the screen holds a separate repository and is not wired to whatever the dependency graph provides. I want the factory to take DownloadSettings from deps.downloadSettingsProvider. The view model field and constructor parameter become DownloadSettings, and the collector reads its settingsFlow directly and launches a TransformedFlow through CoroutineLauncher.launchIn in the same scope.

I keep the field name pageRepository so the rest of the class changes less, though the name is now misleading. The provider has to exist on deps, which probably lives in another file, so that still needs checking. A test should confirm that a change on the shared DownloadSettings reaches the collector. It should also confirm that collection stops when the scope is cancelled.